On the splash guide screens, tapping the image on the final page does nothing, so a new user has no way into the app from the guide. Tapping the last page's image should remember that the guide has been seen and open the main screen. Tapping earlier pages should do nothing, and swiping between pages must keep working. The fragment also needs to follow the base classes into their new base package.

Today SplashFragment only inflates its layout and finds the NetworkImageView. The image has no click or touch handling, so nothing leaves the guide. Each fragment knows its page from the "position" string in its arguments. I put the handlers in static nested classes that hold the fragment, in the same style as ValidateBackClickListener and the other listeners now being split out of the activities, rather than in anonymous inner classes. The click handler acts only when the position is "2", the third and last page. I write the check as "2".equals(...) so a missing value does not throw. It writes "first" into the private "SPLASH" preferences, starts MainActivity and finishes the host activity so Back does not return to the guide. Whatever reads that preference at startup probably needs a check that it agrees on the key and value.

The touch listener records the ACTION_DOWN x coordinate in the fragment's pageOffset and returns false. If it consumed the event, the ViewPager would stop receiving swipes. This relies on a pageOffset field and on the listeners being attached to imageView, which I still need to confirm. BaseFragment now lives in the base package, so the fragment needs the new import. A test should check three things: a tap on page "2" stores the preference and launches MainActivity, taps on the other pages do nothing, and a drag across the image still changes the page.